When RarlinkImpl marshals to a File or an OutputStream, the bytes come out in the platform default charset, whatever encoding the XML declaration names. On machines where those differ, any non-ASCII text is corrupted. Text values also keep a bare ampersand, which makes the output malformed XML. Marshalling should always produce well-formed output whose bytes match the declared encoding.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in a plain OutputStreamWriter. Both pick up the JVM default charset. The declaration, though, is probably written from outputEncoding. A default of UTF-8 on one machine and something like windows-1252 on another yields files that parse differently, or not at all, for non-ASCII characters. I'll build an OutputStreamWriter over a FileOutputStream in the File case and over the given stream in the other case, passing outputEncoding. When outputEncoding is null I fall back to "UTF-8", since that is what an XML parser assumes when no encoding is given. I still need to check that the declaration writer uses the same fallback. An unsupported encoding name will now throw UnsupportedEncodingException, which is an IOException, so the signatures stay unchanged. The FileWriter import may now be unused; I'll check whether anything else in the file needs it.

Separately, escapeTextValue replaces only '<' and '>'. A literal '&' in a text value passes straight through and breaks well-formedness. I'll add a branch for '&' that substitutes "&amp;" ahead of the '<' branch. The loop rebuilds the string in place, and after the replacement it resumes at the next index, which lands on "amp;". None of '&', '<' or '>' appears there, so nothing is escaped twice. The same holds for "&lt;" and "&gt;". Tests should round-trip a value containing "&", "<" and non-ASCII characters with outputEncoding set to a non-default charset, parse the result, and compare.